When a user confirms deleting an opinion in the OA process screen, the deletion goes through, but the "确定要删除吗？" confirmation dialog stays on screen. The user must close it by hand before doing anything else. Confirming should perform the action and close the dialog.

BindPhoneDialog's right button calls listener.onConfirm(this) and then stops. Only the left button closes the dialog. Its class comment says exactly that. Any caller that does not call dismiss() inside onConfirm leaves the dialog up after confirming. The delete-opinion confirmation in the OA jobs flow is one such caller. The cleanest fix is inside the dialog: call dismiss() after the listener returns. That way every confirm closes it. Patching each call site would leave the same trap for the next one. Callers that already dismiss in onConfirm probably stay harmless, since a second dismiss on a closed dialog should be a no-op. That still deserves a quick look. I will update the class comment to say the dialog closes after onConfirm.

In OaProcessJobsTest, after confirm() and the wait for "已阅" to leave both the list and the stored opinions, I will assert that the latest ShadowDialog is no longer showing. The check has to come before the edit dialog opens, because once that opens, getLatestDialog() points at the edit dialog instead.